Searching the local message index with no filter set always returns an empty result, after scanning every row to the end. With no filter, a search should return every message matching the key, up to the usual maxCount, just as a filtered search returns the messages the filter accepts.

Right now doSearch scans batch by batch and adds a soughtMessage to returnResultList only when `filter != null && filter.isValid(soughtMessage)`. A missing filter therefore rejects everything. The list never reaches maxCount, so the loop runs until the database has no more rows and then hands back nothing. The Javadoc even describes this as intended, but it makes the unfiltered call useless and expensive. The fix is to treat a null filter as "accept all": `filter == null || filter.isValid(...)`. I'm not forcing callers to supply a pass-through filter, because null is the natural way to say "no filtering" here.

With this change, an unfiltered search fills up to maxCount and stops early through the existing size check. The Javadoc needs to be rewritten to match. A test should check that a null filter returns matching messages capped at maxCount, and that a filter that rejects everything still returns an empty list.